When the system recreates the app's main activity, for example on rotation or after a configuration change, it should keep showing the screen the user was on. A launch screen that gets recreated must still move on to login, and login and map screens should survive. A test should pin this down.

Right now MainActivity.onCreate always calls whichFragmentToDisplay("LAUNCH"). A recreated activity therefore stacks a fresh launch screen on top of whatever the fragment manager restores. Its loginFragment and mapFragment fields also stay unset while the restored fragments sit in the container. I'll make onCreate add the launch screen only when savedInstanceState is null. Otherwise it looks up the restored fragments by their "LOGIN" and "MAP" tags and points the fields at them. I would rather keep the restored screen than re-run the whole launch flow, because the user is already past it.

The delicate case is a launch screen recreated before its timed switch fires. In the test I build the activity with setup(), idle 500 ms, recreate it, then idle 1500 ms more and assert "LOGIN". The restored launch fragment probably has to schedule its switch against the new activity. That still needs a look in LaunchFragment.